Several welfare features mix up data between projects or show incomplete data. In "my welfare", a flexible project shows only one of the chosen gifts, not all of them. The per-unit Word export of a project's list can include a signature that a person gave on a different project. Importing courier numbers for one project also writes them onto the same person's choices in other projects. The summary download should be a genuine legacy .xls file. Unauthenticated requests, including to statistics pages, should be redirected to login. The tests should cover all of this.

The fixture in the welfare list tests has only one flexible project, pf, plus the non-flexible pn. Every row in welfare_project_user_selection belongs to pf. So any query that finds selections or signatures by user alone gives the same result for pf as one that also filters by project. The old assertions could not catch cross-project leaks. The gist_list check only asked whether the string contained "大米". That passes even though the query in WelfareMineController uses CONCAT over a single column. CONCAT does not aggregate, so it most likely returns just one option name per row.

My first step is to make the fixture able to catch these mistakes. I add a second flexible project, pq, dated 2025, with its own subject s2 and option o3 "粽子". u1 gets a selection x4 on it with a different address and the same signature. I deliberately give pq no welfare_list row. That keeps the "my welfare" query at the same two rows for u1, so the existing count assertion stays meaningful. Only lookups that go straight to the selection table by user will notice pq.

For gist_list, I switch the controller to GROUP_CONCAT. The test then checks the full set "大米" and "食用油". I split on commas and sort before comparing, because without an ORDER BY inside GROUP_CONCAT the order is not guaranteed. I don't want a test that depends on it. Only pf's two options should appear; pq's "粽子" must stay out.

For the Word export, pf should still produce exactly one picture. The part that really catches the leak is exporting pn. u1 is on pn's list but has no selection there. A signature lookup by user alone would pull in the pf or pq signature and embed it. So pn must produce zero pictures. I move the request-and-parse code into a small docx(projectId) helper so both calls stay short. I rename the test to say that only this project's signatures are expected. If the export does leak, the fix belongs in the export's query, which still needs a look; here I only pin down the behaviour.

The summary export already goes through rows(...), which would accept either workbook format. I keep the raw bytes and assert that FileMagic identifies them as OLE2 before parsing. A file served as .xls but actually OOXML would then fail. This needs the FileMagic import.

The new pq selection affects other tests too. In the statistics test, the courier import for pf used to produce two "SF1001" values for u1. Now u1 has three selections, so I order by welfareId and expect the pq row to stay null. That needs Arrays.asList, because List.of rejects null. In the base-layer test I replace the old ok-false JSON check. Anonymous or wrongly logged-in requests should get a 302, and I add the single-project unclaimed-data and receive-detail export endpoints to that loop, since they are probably guarded the same way.